The main hub screen has no way into the torch screen. Flashlight and flash alerts each have a hub button, but the torch screen, with its torch toggle, SOS blink, screen light and colour screen, cannot be opened from the hub. Users need a hub button that opens it, and a test should check that every hub button opens its own screen.

Today MainActivity wires up btnFlashlight to open RealFlashActi, btnFlashAlerts to open SettingsActivity, and btnPrivacy to open WebActivity. Nothing starts Tourch, so its features can't be reached from the hub. The fix in MainActivity is one more click listener on R.id.btnTorch that starts Tourch, following the same pattern as the others. Whether btnTorch already exists in activity_main still needs a look, and it should be added to the layout if it is missing. Tourch should also be registered in the manifest.

For MainActivityTest, I'd rather have one table-driven test than a separate test per button. It pairs button ids with their target classes, clicks each one in turn on a single hub instance, and checks the class name of the next started activity. Each click queues exactly one intent, and getNextStartedActivity takes it off the queue, so the checks stay in order. This pins down that each hub button opens its own screen, so a swapped or missing listener shows up as a failure.